The submit handler for the new-password screen is hard to read. Its three validation branches use numbered locals like context4, context3, context2, string3 and string2. The confirmation field is read through editText2, text2 and obj2. None of these names say what the value is. Anyone changing the empty-field or mismatch checks has to trace every variable to work out which dialog goes with which check. The aim is clear local names here, matching similar click handlers elsewhere. The behaviour must stay exactly the same: the same checks in the same order, the same dialogs and the same callbacks.

The onClick body checks the fields in three stages. If the trimmed new password is null or empty, it shows a single-button dialog with please_enter_newpassword and an EmptyPasswordCallback, then returns. Next it reads views.newPasswordConfirm, trims the text into charSequence, and shows please_enter_confirmpassword with an EmptyConfirmCallback if that is empty. Last, for non-empty values that differ, it shows password_mismatch with a PasswordMismatchCallback. The logic is fine; the names are the problem. The numbers count down as you read, context4 then context3 then context2, and they tell you nothing.

I'm renaming only. In each branch the context local becomes context and the message string becomes message. Each pair lives in its own if-block or at the end of the method, so the same names can repeat without clashing. The confirm-field chain becomes confirmEditText, confirmText and confirmValue. I considered inlining the context and message into the showSingleButtonDialog calls, or pulling the three dialogs into one helper. Both would change the code's shape beyond a rename, so I'll keep the three separate dialog calls.

One thing needs checking. Declaring a local named context hides the outer NewPasswordSubmitListener.this.context. The initializer names the field explicitly, so it should still resolve to the field, but I'll confirm it compiles. I'll also make sure no other context or message local in the enclosing scope clashes with the new names. charSequence keeps its name because it is declared earlier and used after this block. Other click listeners and callbacks are getting the same treatment. A test should pin down behaviour only. An empty new password shows the enter-new-password dialog. An empty confirmation, after a filled new password, shows the confirm dialog. Different non-empty values show the mismatch dialog and send nothing.